Several activities touch a view helper class called `z0_2` through its field `a` before they attach window-insets listeners. These names say nothing about what the class or field holds, which makes the insets code hard to read and maintain. The helper and its map should have descriptive names at every call site.

In `SleepMonitoringActivity`, before `ViewCompat.setOnApplyWindowInsetsListener` is attached to `childAt`, the code reads `z0_2.a` into a local `WeakHashMap`. The local is never used. The existing comment says the read touches the view helper so its static state is initialised first. The behaviour is fine, but the opaque names hide why the read is there. The same pattern appears in the palm analysis, palm history and tongue report activities. I will rename the class to `ViewCompatHolder` and the field to `viewPropertyAnimatorMap`, and update the import and each field access.

I am not deleting the seemingly dead read, because the comment ties it to initialisation order. Removing it could change when the static state is set up. This is a pure rename, so every reference across the project must change at once, or compilation breaks. Other `p0` helpers imported alongside, such as `LegacyInsetsHelper`, stay as they are. A build plus a quick check that insets are still applied, for example the status-bar padding on these screens, should be enough to confirm nothing moved.